The goods style settings screen is hard to read. Both the add/edit and the delete paths call a method whose name ends in a stray "1" as if a better-named version existed, and several locals have throwaway names such as a loop index called `i1`, a grouping variable with a trailing digit, and a delete-confirmation message called `message2`. Please tidy these names so the method and locals say what they are. Nothing the user sees should change: the same requests, parameters, toasts and dialogs must happen exactly as they do now.

The activity has two private overloads both named `editAttribute1`. One takes a URL, a parameter map and a message. It adds the current `type` to the map and posts it through `OkHttpUtils` with an `HttpArrayCallback<MessageData>`. The other takes a `dataType` key, a URL, a `JSONObject` and a message. It sets `type` and `isEnable` to true on the JSON, wraps the JSON string in a map under that key, and hands it to the first overload. Every add, edit and delete on this screen goes through one of these two. The "1" suffix adds nothing, since no plain `editAttribute` exists in the class to tell them apart from. I am dropping the suffix on both overloads. Their parameter lists differ, so Java still resolves each call to the right one.

Alongside the rename I am tidying the locals that make the surrounding code hard to follow. In the loop that builds the `SettingGoodsPriceData` list, `productGroupingData1` repeats the field name plus a digit, and the inner index is `i1`. These become `groupingData` and `j`. The loop body stays the same: for each selected `ProductitemData` it adds an entry with the item's id and type used twice. In the `dialog_type2_btn` branch, `message2` becomes `deleteMsg`, because it holds the message for the value being deleted. Both loops keep their `< size()` bounds.

I considered merging the two overloads into one method with a nullable `JSONObject`. That would change the call shape at every site and mix two parameter styles, form map versus a JSON field, into one signature. A plain rename keeps the split that already exists. The delete calls pass `id` and `level` as a raw map, and the add/edit calls pass JSON under "attribute" or "attributeValue". Keeping overloads also means no caller has to change its arguments.

I need to update every call site. That includes the four in the edit-dialog switch (`back`, `groip_edit_btn`, `dialog_type1_btn`, `end_layout_text_view`) and the call to the map overload inside the JSON overload. It also includes the two deletes inside the anonymous click listeners: the value delete with level "1" and the group delete with level "0". Since `deleteMsg` is read inside an anonymous inner class, it has to stay effectively final. It is assigned once and never reassigned, so the rename leaves that intact. The misspelled resource and URL names (`groip_edit_btn`, `URL_ADD_EDIT_ATTRIBUEVALUE`) belong to other files. Renaming them here would break the build, so they stay as they are.

None of the logic moves. The string resources passed as messages, the `level` values and the map keys stay identical. The compiler would catch a missed call site as an undefined method, so a clean build is the main check. I also want to search the project for any reflective or string-based reference to `editAttribute1`, though in a private method that is unlikely.

For testing, the behavior to pin down is that each action still sends the same request. Adding or editing a group posts "attribute" JSON with `type` and `isEnable` to the add/edit attribute URL. Adding or editing a value posts "attributeValue" JSON to the attribute value URL. Deleting a value or a group posts `id`, `type`, and `level` "1" or "0" respectively to the delete URL. A check that the selected items still produce the same `SettingGoodsPriceData` entries covers the loop rename.